The attendance screens and their chained listeners hand the app's instance name to Firebase where a database URL is expected, so they probably do not reach the intended Realtime Database. Every read and write on these screens should go to the one configured database.

Each listener in the attendance chain calls FirebaseDatabase.getInstance(AppState.appInstanceName) and then builds a path under AppState.databaseRootName. The chain runs StudentRollListener, RollNumberListener, AttendanceStudentNameListener, CalendarFlagListener, AttendanceResetListener, StudentListLoadListener, MonthlySummaryLoadListener and StudentAttendanceViewFragment. The String overload of getInstance treats its argument as a database URL, not as a FirebaseApp name. Passing a name there is probably the cause of the wrong database being used, or of the call failing.

I could look up the named app and pass that instead, but an app name is not what this overload takes. Passing a configured URL keeps every call site in its present single-call form. I still need to check that AppState.databaseUrl exists and holds the right value, and adding it if it does not. Every call site has to change together. The chain mixes reads with the setValue(1) write in CalendarFlagListener, so a missed site would read from one database and write to another. Other files outside this chain probably need the same check. A test should confirm that each reference resolves to the configured URL and that the roll, name and flag lookups all hit the same database.